The view-state class for the free-up-space screen does not match the view interface it implements, and it does not compile. `updateAdapterForRange` takes a non-null `hasNextPage`, although its command stores a nullable value and `hasPreviousPage` is nullable. `sendDownloadAnalytics` and its command carry a placeholder default for `isAlbum` that is not valid Kotlin. Several doc comments also describe null handling for parameters that cannot be null. The class should compile, its overrides should match the interface exactly, and its comments should state what the code actually accepts.

This class implements FreeUpSpaceMvpView by wrapping each call in a ViewCommand, queuing it in mViewCommands, and replaying it to the attached views. Most overrides are thin pass-throughs, so their signatures must match the interface exactly. `updateAdapterForRange` breaks that. It declares `hasNextPage: Boolean`, but the command it builds declares `hasNextPage: Boolean?`, and the sibling `hasPreviousPage` is already nullable. The interface probably declares both flags as nullable, so a non-null parameter here would not count as an override of it. I will make the parameter `Boolean?`, which lines it up with the command field. The value passes through unchanged and the view decides what a null flag means.

`sendDownloadAnalytics` declares `isAlbum: Boolean = ...`, and `SendDownloadAnalyticsCommand` does the same. That is not a valid expression. Kotlin also rejects default values on an overriding function, because defaults are inherited from the declaration being overridden. The fix is to drop the default from both the override and the command constructor. If callers rely on a default for `isAlbum`, it belongs on the interface declaration, and I still need to check whether one exists there. The command is always constructed with both arguments, so removing the constructor default costs nothing.

The comments come next. The comment on `shareActionFinished` talks about a null URL and null share types, but both parameters are non-null, so I will say they are forwarded as they are. The comment on `showError` speaks of a null throwable, but the parameter is a non-null `Throwable`, so it becomes "the throwable is forwarded". On the `updateAdapterForRange` command, `result` is non-null, so the note should not call the result nullable. I will leave the SingleStateStrategy comment and the note about analytics events being deferred until a view attaches unchanged, because both are still accurate.

Nothing else in this class needs to change for these fixes. I still need to look at callers of `updateAdapterForRange` and `sendDownloadAnalytics` in the presenter to confirm they compile against the interface. A test should check three things: the class compiles as an implementation of FreeUpSpaceMvpView; a null `hasNextPage` reaches the view unchanged through the command; and a `sendDownloadAnalytics` call made while no view is attached is delivered once, with the same `files` and `isAlbum`, when a view attaches.